In the screen where a service's consumed products are set up, the product list offers every product, including ones the service already consumes. Dragging a product into the consumption table while the list is filtered by a search also removes the wrong entry from the offered products. The list should offer only products the service does not consume yet. Dropping a product, even under an active search, should take exactly that product out of the offer and leave the others. Without this, users can add duplicates or lose products from the list.

Right now BuscandoProduto.call() returns dao.pesquisar() as is. It never filters out products already in the service's consumption. The drop handler on tblProdutoConsumo reads the index that the dragboard carries under DATA_FORMAT_LIST_INDEX, and doConfirmar removes that position from observableList. That index comes from the list cell, which probably shows the filtered view. So once txtPesquisar narrows the list, the position no longer matches the unfiltered observableList, and the wrong product goes.

For loading, I'll keep the pesquisar() result. When a service is set, I drop every product whose id matches a consumo from new Servico().getProdutoConsumo(servico). I guard against a null list and a null service. For the drop, I'll stop using the index and remove by id with removeIf on observableList. The dragboard holds a copy of the ProdutoTO, so removing by equality or identity isn't reliable. Comparing getId() is. Mapping the filtered index back to the source list would also work, but it depends on how the filter is wired, and the id is already on hand. The index is no longer read, so that local goes away. I'll update the task's doc comment too.

A test should set up a service that consumes one product, with two other products available. It should check that only those two are offered. Then, with the search narrowed to one of them, it should drop that product and confirm the dialog. After the search is cleared, only the remaining product should still be offered.